After a new payment (receipt) is saved, this screen tells other screens to reload by posting RxRefreshEventClass events with bare numbers like 15 and 26. Nobody can tell which screen each number refreshes. The events should say by name what they refresh, so the behavior is easier to follow and safer to change.

Today skipSuccessPage shows the success toast, finishes the activity, and posts four refresh events with indices 15, 26, 28 and 17 before it reads the print preference. The same four literals, sometimes joined by 23, are copied across the owe-record, rounding (MoLing) and detail screens. Subscribers such as ClientDetailActivity compare against 26 in the same bare way. That is how a typo or a reused number slips in unnoticed. I'm adding named constants on RxRefreshEventClass instead of a lookup table or an enum. An enum would change the index field's type and every switch and equality check on it. Named int constants keep the wire values the same.

Here the constants map 15 to current account, 26 to client detail, 28 to client list and 17 to current account list. I keep the same four events in the same order, so subscribers see no difference. The other posting and subscribing screens get the same treatment, including the 31, 32 and 23 cases. A test should check that each constant still equals its old number and that saving a receipt still posts those four indices.